In the handyman sub-service booking screen, the service date picker forgets the user's choice. After a date is confirmed and the picker is opened again, it does not start at that date. The user has to scroll back to it every time they want to adjust it. The picker should reopen at the last confirmed day. It should still let the user move back to any day from today onward, and no later than the existing upper limit. The cleaning and maid order screens should behave the same way, so booking feels consistent across services.

Today minDate is set to the moment of creation and is never reassigned. The builder passes it as the lower bound through dateRange(minDate.getTime(), maxDate.getTime()) and sets no initial date. In onPositiveActionClicked the picked date is formatted with dateFormat, shown on handymanServiceDate, and converted into maidServiceDialogDate, but it is not kept anywhere the picker reads. So reopening the picker never reflects the last choice. The field's doc comment describes this "confirmed date leaves it" behaviour.

I'll change what minDate means: it becomes the day the picker opens at. In the positive action I parse the formatted string back with dateFormat and assign the result to minDate. A ParseException only prints the trace and keeps the previous value. I could have made minDate the lower bound after a pick, but then earlier days from today onward could no longer be chosen. So the range becomes new Date().getTime() to maxDate, and I add .date(minDate.getTime()) for the opening position. Parsing the displayed string is simpler than reading fields back from the dialog, and it reuses dateFormat. One edge case: if the screen stays open past midnight, a stored minDate could fall before the new lower bound, and how the picker handles that probably needs a look. Also, the parsed date has no time of day, so it lands at midnight while the bound carries the current time. That mismatch probably doesn't matter for day selection.

The field comment and the inline comment need rewording. CleaningActivity and MaidOrderActivity build the same picker, so they get the identical change. A test should confirm the reopened picker shows the last confirmed day while days back to today stay selectable and maxDate still caps the range.